RemindDialog's callers use mismatched names for the same things. The body text is set through setContent, setContentText or setMessageText, and the title through setTitle or setTitleText. The button callback is onButtonClick, and some screens use their own button fields. This makes the dialog awkward to use and to keep working. The dialog API should be unified into one consistent set of names, with every caller updated so the dialogs behave as before.

In this activity, showBindSuccess and the authorization-success dialog both build a RemindDialog. They set its title and its body text through setContent, and they handle the confirm button by overriding onButtonClick on RemindDialog.ButtonListener. Other screens call the same dialog with different method names for the same text fields. WhiteMenuNodelinkFragment uses setContentText and setTitleText, AuthFragment uses setMessageText, and some callers use their own manualAddListener and deviceListListener fields. The dialog is being settled on setTitle, setMessage, setConfirmText and setCancelText, with confirmListener and cancelListener whose callback is onClick. Every caller has to move to those names.

I prefer renaming the callers over keeping the old names as aliases. Aliases would keep the inconsistency alive. Here only the body setter and the callback name change. The dismiss, the intent routing on link, and finish() stay exactly as they are. The two-argument constructor RemindDialog(this, 2) also stays, so its type value should still select the same layout. Every other RemindDialog user in the project still needs a look so that none of them breaks the build. A test should check that each dialog still shows the same title and message and that confirm runs the same action.